The slide panel shows its buttons container by passing the raw value 0 to setVisibility. A comment is needed just to explain what that number means. The call should say its intent directly, so readers and later edits don't depend on knowing Android's internal constant values.

In the open path of SlidePanel, when HudManager is not locked and the panel is not already opened, the code sets the visibility of buttonsContainer to the literal 0. It then calls requestLayout and starts a TranslateAnimation from the container's width to 0 over 500 ms. The comment says 0 is View.VISIBLE and must be applied before the animation starts, or the slide-in would not be seen. I'll use the named constant View.VISIBLE, import android.view.View, and trim the comment so it only explains the ordering requirement.

Behaviour stays the same, because View.VISIBLE is 0. The ordering comes first: visibility is set before the animation is created. That ordering is the part worth keeping in any test, which should check that after opening, buttonsContainer is VISIBLE and the translate animation starts from its width. Other magic visibility numbers probably remain elsewhere, perhaps in the close path (GONE or INVISIBLE). I'll check for those.